When ICMS ST is calculated or cleared for an item on a NotaFiscal, the invoice totals do not reflect it. The item's ST base and value change, but the note's totals keep the old figures until something else recalculates them. Totals should stay in step with every ST update.

The method that applies ICMS ST to an item picks the margin according to dentroEstado. If the margin is null, it clears the item's ST with setIcmsSt(null, null) and returns early. Otherwise it works out the base, subtracts the own ICMS from the aliquota applied to that base, clamps a negative result to zero, and sets the item's ST. On neither path does it refresh the note's aggregate totals, so any total that includes ST is stale after this runs.

The fix is to call the existing totalizar() in the method itself, on both exits: before the early return when the margin is null, and after the final setIcmsSt. The clearing path matters as much as the setting one, because removing ST must also lower the totals. I prefer this to relying on each caller to remember totalizar(), since callers may differ.

I still need to check that totalizar() sums the item's ST and that calling it twice in a row, if a caller already does, is harmless. A test should compute ST with a margin and check the totals, then make the margin null and check the totals drop back.